The integration tests each carry their own copy of the same folder-copying loop: in the servlet test's setup, in the GUI test helper, and in the test install preparation. The recipe test also keeps private table, focus and save-wait helpers. Other tests want these, so each piece should live in one shared place that every test uses.

In ServletIT's setup I walk the built webapp folder with Files.walk. For each path I resolve its relative name under the temporary webapp folder, then create directories or copy files with REPLACE_EXISTING. TestInstall.prepare runs the same loop over src/main/install, and Gui has a private copy for copyInstall. Three copies of one loop will drift, so I move it into a public static TestInstall.copy(Path source, Path target). ServletIT already depends on TestInstall for prepare, so calling TestInstall.copy from there adds no new coupling. A copy in Gui would not do, because a servlet test has no business reaching into a Swing helper.

Once the call goes to the shared method, the imports for Files, StandardCopyOption, Iterator and Stream become unused in this file and come out. Path and Paths stay, since the source and webapp paths are still built here. The behaviour has to match the old loop exactly: directories come before their contents in the walk, and existing files are overwritten. The existing servlet tests starting from a copied webapp should cover this with no new test needed.